Several Robolectric test classes each carry their own copy of a helper that steps the main looper until a condition holds, with a 20-second timeout. The copies have drifted slightly, and one test class even borrows another's. I want a single shared wait so the tests behave consistently and stay easier to maintain.

SuspendTaskTest has a private static await(BooleanSupplier) that loops: it idles the main looper, returns if the condition holds, fails with "timed out" after 20 seconds, and sleeps 5 ms with Thread.sleep, wrapping InterruptedException in an AssertionError. SignInTest, AccountViewModelTest, AccountSectionsTest, WalletTest and HomeActionsTest have near-identical copies. Some check the condition before idling, some after. Some sleep through SystemClock.sleep, and WalletTest uses its own pause(). OrderScreensTest reaches into HomeActionsTest.await, which is why that copy is package-private. I'll move one version into a package-level final helper class with a private constructor and statically import its await everywhere.

For the shared version I'll check the condition first, then idle and sleep with SystemClock.sleep(5), which drops the interrupt handling. Checking first means an already-true condition returns without idling the looper, and I should confirm that no test depends on that idle. In this file I delete the local method and the now-unused fail and BooleanSupplier imports. I keep shadowOf only if other code here still uses it. I'll run the existing tests to check that behavior is unchanged.